The request-building code shared by the network calls (the channel request, directory update, music paging, search suggestions, country lookup and others) depends on two helper objects that are both named `a_2`, in different packages, with single-letter methods such as `l`, `y`, `d`, `u`, `k` and `A`. Nobody can tell from a call site what a step does, and the shared name makes the two helpers easy to mix up. I want these helpers and their methods to have descriptive names at every call site, with request behaviour left exactly as it is today.

In `channelDoRequest` the parameter map gets `lang`, `app_version`, `platform` and `open_udid`. It then takes the timezone helper's result, divides it by 1000, adds 43200 and passes that to the expired-date helper. If that call returns false, the uid helper runs. For base URLs without the encrypted-body prefix, the query string starts with "?" and uses "&" after that. Only the values are URL-encoded. The URL is then joined to `API.BASE_URL`, and if its byte length is under 7 * 1048576 the request goes out as GET. The comments already explain most of these steps, but the code still calls `a_2.l`, `a_2.y`, `a_2.d` and so on, so a reader has to open each helper to follow the flow.

I am renaming rather than inlining these helpers. The same sequence appears in many request functions, and copying the bodies into each one would let them drift apart. A rename keeps one implementation and changes only names. In `com.drake.net` the object becomes `RequestParamHelpers`, with methods like `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid` and `urlWithQuery`. The focus-package object becomes `QueryStringHelpers`, with `appendKey`. The two objects then stop sharing a name, and the fully qualified focus-package calls are easy to tell apart. Other call sites also use `a_2.s` and `a_2.c`, which I name `addTextAndNumberParams` and `queryLength`.

Every reference has to move at the same time, or the build breaks. That includes the directory, paging, search, country and any other request files, plus the import lines and the fully qualified `com.drake.net.a_2` uses. Arguments, argument order and the surrounding logic stay the same. A useful test would build a fixed parameter map, check the resulting keys and the exact URL with its encoding, and check the GET/POST split around the byte threshold. Keys are appended as they are and only values are encoded, and the test should pin that too.